This file and several like it are hard to read. They use placeholder local names such as `params2`, and they cast values to the type they already have: `(short)` on coordinates passed to `Skater.setPosition` and `setSize`, and `(Entity)` on the game screen passed to `Skater.setFocus`. Tidy this up so maintainers can follow the code easily, with behaviour left exactly as it is.

In `property`, cases 1 to 3 cast `x` and `y` to `short` before passing them to `Skater.setPosition`, `setSize` and `setBounds`. If `x` and `y` are already declared `short`, which I still need to confirm, those outer casts do nothing. Case 3's first two arguments do arithmetic with shifts, which promotes to int, so their `(short)` casts must stay. Case 4 reads a rectangle into an array named `params2`. The name says nothing and sits too close to the `params` argument, so `rect` is clearer. In `setActive`, `screen` is already typed `GameScreen2`. The `(Entity)` cast only makes sense as a widening, assuming `GameScreen2` is an `Entity`, which the comparison with `focused` suggests, so I can drop it.

I'm touching only names, redundant casts, single-use temporaries and a no-op `+ 0`, not logic, because the goal is readability without any risk to behaviour. Other files get the same renames and cast removals. I should check every remaining caller still resolves to the same overloads. If an overload takes int versus short, dropping a cast could change which one is chosen. The check is that the build succeeds and bounds, focus and position results stay identical.